In the login dialog, a user who has not ticked the agreement checkbox, taps one-click or WeChat login, and then confirms the agreement popup gets logged in, but the agreement stays unticked. Confirming the popup should count as agreeing, exactly as ticking the checkbox does.

Today the one-click and WeChat buttons both go through blockLoginAgreement with checked.value. When the box is unticked, that probably shows the agreement popup and runs the given lambda once the user confirms. The lambda then starts the login straight away: it invokes OneClickLoginClick(m, onDismiss) or sends LoginEvent.WxLogin. Nothing ever tells the view model that the user agreed, so the agreement state stays false even though the user accepted it. I don't want to change blockLoginAgreement itself, because other callers may rely on it, and that still needs a check.

So I'll add a small private helper, agreeAndLogin. It first sends LoginEvent.AgreementSelected(true), which is the same event the checkbox probably sends, and then runs the login action. Both buttons will use it. One thing to check is whether the lambda also runs when the box is already ticked. If it does, re-sending true is harmless.

A test should open the dialog unticked, confirm the popup, and check that login goes ahead with the agreement now ticked.